The question view screen misbehaves in several ways. Scroll paging fires too early or repeatedly once more than one page is loaded, and it never stops after the last page. A like or share reply can unblock a page request that is still pending. A like reply that arrives before the counts have loaded crashes the screen. Questions without an image array show no image. Sharing does nothing on Android 13 and later, and gives a broken attachment before Android 7. The screen should page correctly, survive these cases and share on every supported version.

Today the scroll listener computes percentage as 100 times lastVisiblePosition divided by limit. That works for the first page only. Once a second page of 10 is appended, the list holds 20 rows but the divisor is still 10, so position 7 already counts as 70 percent and every later position counts as more than 70. Each scroll past that point fires another request as soon as fetchingData clears. The reading is meant to be relative to what is loaded, so I divide by farmarQuestionDtoArrayList.size() in both scroll handlers. The existing limit check stays as the gate. I think a nonzero limit only comes from a response that loaded rows, so the size should not be zero there. I should confirm that in getQuestionKeywordResponse and rewrite the comment to say it.

Paging also never ends. When a page past the end comes back with status 0, the switch in getAsyncResult ignores it and limit keeps its old value, so the next scroll asks again. I add a case 0 under farmerQuestion that sets limit to 0. The existing check then turns paging off, and the field comment should mention that.

fetchingData is cleared before the type switch, so a like or share reply releases the guard while a page request is still in flight. That allows a duplicate request. I move the reset inside the farmerQuestion case. The progress bar can still be hidden up front as it is now. One risk comes with this: if a page reply never arrives, the guard stays set. The receiver is unregistered when the screen stops listening, so a reply that comes then is lost. Where the receiver is unregistered I also clear fetchingData and hide the progress bar, with a null check on the view, so paging can resume.

getMessageLikeResponse reads farmerQutionAllCountResponse.data.queLikeCount with no guard. A like reply that lands before the count response throws and takes the activity down. I wrap the whole body, including the tv_like update, in a try/catch that logs the error. The icon and its tag are set before the count is read, so they still update when the counts are missing. A fixed like count would need the counts to load first, and that is a larger change.

Three smaller defects. In the image setup, the branch for an empty questionImageArray loops up to that array's size, which is zero, so the fallback questionImage never shows. It should run exactly once. For sharing, READ and WRITE_EXTERNAL_STORAGE cannot be granted from Android 13 (TIRAMISU) on, so both checks fail forever. I skip them from that level, and older versions keep the same prompts. Below API 24, Uri.parse on a plain path gives a Uri with no scheme, which receiving apps cannot open, so I use Uri.fromFile with a File and add that import. The download task also never closes its InputStream. I close it in a finally block and log any close failure the way the existing catch does.

Tests should cover these cases. Paging with 20 rows loaded should not fetch at position 7 and should fetch at position 14. A status 0 farmerQuestion reply should set limit to 0 so no further fetch happens. A like reply during a pending page fetch should leave fetchingData set. A like reply with null counts should not crash. An empty image array should give one view in the flipper. On API 33 and later, sharing should proceed without storage grants.